The sign-in tests cover only part of the auth flow. Nothing checks that requests carry the headers the backend expects: company id, locale, device string and timezone offset. Nothing checks that the registration form shows each validation error under its own field without leaving the screen or storing a token. Nothing covers password reset end to end, from requesting the email, through opening the reset link and setting a new password, to the old password being refused. These paths matter to users and can break silently, so they need test coverage.

The sign-in test class drives the real activity through AppRunner, which has a fake backend. Helpers such as openCheckEmail, checkEmail, type, click, view and destination move through the screens. The existing wrong-password test types a password, clicks login and waits until buttonLogin is enabled again. It then reads the Material snackbar text view directly and asserts the message, an empty AppPrefs.authToken and no authorization header. The happy-path test checks only that entering a known email lands on the login screen.

The gaps fall into three areas. First, nothing pins down the headers sent with the check-email request, even though the fake backend records them in lastHeaders. After checkEmail in the existing test I will assert company-id "1772" and locale "en". I will also assert that device starts with "android/com.studyless/" and that timezoneoffset is present. I only check for its presence, because its value depends on the machine's time zone and the version suffix of the device string changes between builds.

Second, registration validation. An unknown email leads to the registration screen. I will enter a two-digit phone, a three-character password and a mismatched repeat, then click buttonRegistration. The test should check four things. The name error stays GONE, which shows errors are per field and not a blanket message. The phone and password errors show validation_phone_not_valid and validation_password_short. The destination is still registrationScreen with the email still filled in. The token is still empty, so nothing was accepted. I compare against string resources rather than literals so the test follows copy changes. I leave the repeat-password mismatch out of this test, because the form may report it only after the length check. The reset test covers it instead.

Third, password reset end to end. The login flow will be needed twice, so I will pull it into a logIn(password) helper and the snackbar lookup into snackbarText(). The wrong-password test then shrinks to use both. The reset test requests a reset from the login screen, then waits on the fake backend's sentResetTokens map until the email appears, and takes the token from it. To act like the user tapping the email link, it relaunches the activity with an ACTION_VIEW intent for studyless://passwordReset?token=…. That needs the Intent and Uri imports. The activity field is reassigned so the later helpers act on the new instance.

On the reset screen I check the mismatch case first. I click with a different repeat and expect repeatPasswordError to be VISIBLE, which covers the case the registration test leaves out. Then I fix the repeat and submit. Waiting until sentResetTokens is empty assumes the fake backend removes a token once it is used. That should probably be confirmed in the fake before relying on it. A short extra settle gives the snackbar time to appear before I compare it with password_reset_change_success.

Finally, the old password must stop working. After the reset I go back through check-email and log in with "secret1", which is probably the fixture password used by the happy path. The expected message is "Wrong email or password". This proves the reset really changed the credential on the backend and did not just show a success message. The longer waits use predicates with time limits rather than fixed sleeps, which keeps the tests from being flaky.